The IGRMS admin dashboard has tabs for work-in-progress and closed cases, each with a from/to date filter. The test suite does not cover them: nothing checks that an inverted date range is refused before any request goes out, or that each tab lists only the cases in its own state. I want a test that drives both tabs the way an admin does. It should enter dates, submit and read the resulting list. A regression in the filtering or in the date check would then show up in the suite and not on a device.

The test class already brings up an IGRMS admin through a helper, igrmsAdmin(), and has tests around the pending-status page. Its fake backend records every request in backend.seen, each with a script name and parameters. The work-in-progress and closed tabs, IGRMSWPStatusFragment and IGRMSCloseStatusFragment, live in the same pager as the pending page but have no test. So I add one test that walks the second and third pager pages, much as an admin would.

The pager does not build every page up front. After setCurrentItem(1) I wait until the shown fragment's child fragment manager holds at least two fragments before I look up the work-in-progress page with igrmsPage. For the closed tab at index 2 I wait until a child fragment that is an instance of that class exists, because a count alone does not say which page is present. Skipping these waits would make the lookups flaky.

The first thing to pin is the refusal. I clear backend.seen and enter a start of 15-12-2026 and an end of 01-11-2026. After submit and settle, the latest toast must equal the to_date_should_be_greater_than_from_date string resource. No request to get_work_in_progress_case_list.php may appear. Checking the toast alone would not catch a request that still goes out, and checking the backend alone would not catch a missing message, so I assert both. I compare against getString, not literal text, so a wording change does not break the test.

Next I enter the same two dates in the right order, 01-11-2026 to 15-12-2026, and submit. Both tabs put their results in a RecyclerView with id rv_pending_status. That id looks borrowed from the pending layout, and I use it as it is. I wait for GRV/2026/0002 to show, then check that "Assigned to IO" is listed and that GRV/2026/0001 and GRV/2026/0003 are absent. The closed tab, with the same range, must list GRV/2026/0003 and "Nitin Gokhale" and must not list GRV/2026/0002. These negative checks are what prove each tab filters by status and not just by date. The positives only prove that something rendered.

The expectations depend on the fixture data behind the fake backend. I still need to confirm that the fake answers the work-in-progress script and the closed-list script with these grievance numbers, states and names. If it does not, the fixtures have to be extended with it. The test also needs imports for both fragment classes.